The order item Dagger component is called OrderItemComponent2. That trailing "2" is unclear and inconsistent with the other components. The interface should be named plainly OrderItemComponent, and the generated wiring class and its builder should return and implement that type. Callers then work with one clear name.

DaggerOrderItemComponent currently implements OrderItemComponent2, and its Builder's build() declares OrderItemComponent2 as its return type. The interface itself is being renamed and moved to OrderItemComponent. It still declares the same scope, module, dependency and inject methods for OrderItemActivity and OrderItemManegenActivity. Once the interface is gone, this class no longer compiles. So I point both the implements clause and the build() return type at OrderItemComponent. The build() body, with its null checks that report the OrderItemModule name before the AppComponent, stays as it is.

I could keep a deprecated OrderItemComponent2 alias extending the new interface, but that keeps the confusing name around. A straight rename is cleaner.

The package move also needs a look. Any activity or presenter that imports OrderItemComponent2, or casts the result of build() to it, probably has to switch to the new name and possibly the new import.

A test should build the component with a module and an AppComponent. It should check that the result is an OrderItemComponent and that injecting both activities still works.